Density conversion is written three different ways across the codebase: a free function called as dpToPx(amplitude), a property used as 16.dpToPx, and a call written 16.dpToPx(). This makes dp-to-pixel math harder to read and maintain. Every caller should use one consistent form with unchanged pixel results.

In ViewAnimator, both the bounce animation and the diagonal shake convert amplitude with the free-function form dpToPx(amplitude). The converted value sets how far the view moves from its current translation. MediaCommonHelper uses the same form for its 16 dp toast offset. MediaToastHelper instead reads 16.dpToPx as a property. I am making all of them use one extension-style call, so amplitude.dpToPx() here and 16.dpToPx() in the toast helpers. This form reads naturally on both a variable and a literal. The conversion itself stays the same, so the startValue - value keyframes and the toast offsets do not change.

The dpToPx declaration probably has to become, or stay, a function extension that accepts whatever type amplitude has. I still need to check that type and see whether both Int and Float receivers are needed. Any other callers of the old free function or property must move too, or the build breaks. A useful test would pin down that a given amplitude produces the same translationY keyframes as before.